Fragments and click handlers across the app call a static helper named `b_2.w` to show short user-facing messages like session timeout, validation failures and download errors. The name gives no hint of its purpose, which makes call sites hard to read. The helper should get a descriptive name, and every caller should be updated.

In SecurityFragment, the 401 branch and the password-validation branches all call `android.support.v4.media.session.b_2.w(activity, resId, activity, flag)`. The flag is 0 for session timeout and 1 for the two validation messages. That fourth argument probably selects toast duration, but the helper's name says nothing. The same call appears in DailyCaFragment, BlogFragment, MonthlyFragment, LiveVideosFragment, the purchase callback, the course-detail click listener and the download fragments.

I am renaming the class to `ScreenHelpers` and the method to `showToast`, and leaving the signature and arguments exactly as they are. A pure rename keeps behaviour the same at every site. Adding a new wrapper beside the old one would leave two names for one thing. Most call sites use the fully qualified name, so only the qualifier changes. LiveVideosFragment imports the class, so its import changes too. Other callers probably exist in files I haven't checked yet, so I need a project-wide search for `b_2` before this compiles cleanly. No behaviour changes, so the real check is that the build succeeds and the existing messages still appear on a 401 and on a password-validation failure.